The font callback in TypefaceCallback uses unclear names: the failure callback's parameter is just `i`, and the cast listener is called `lis`. Readers have to guess what these hold. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In TypefaceCallback, onFontRetrievalFailed takes an int named `i`. In both callbacks, the listener is cast to FontTargetHolder and stored in a local named `lis`. Neither name says what it is. The int is the failure reason, and the local is the holder whose `target` gets the new typeface. I'll rename them to `reason` and `holder`. This matches the wider cleanup of vague names like `attr` and `getResourceId` in the text appearance utilities.

This is only a rename, so the logic stays the same. The cancelled check still returns early. The failure path still ignores its argument and applies the typeface stored at construction. Both paths call recalculate(false) only when updateTypeface returns true. The parameter name is not part of the override signature, so callers and the superclass need no change. Existing tests covering both callbacks and the cancelled case should still pass unchanged.